DetailBuilder no longer compiles against AppSettings. AppSettings' static mutators now carry descriptive field names instead of numbered slot names, but every setter and clear method in DetailBuilder still forwards to the old slot-named calls. Each DetailBuilder method should write to the same AppSettings field it always did, under that field's current name. The public DetailBuilder methods must keep their names and signatures so existing callers keep working. Without this, anything that builds AppSettings through DetailBuilder, such as the Profile builder's detail field, is blocked.

DetailBuilder extends j0_2. Every one of its methods follows the same pattern: it calls this.k() to make the wrapped instance writable, then passes the cast instance in this.l to a static AppSettings mutator. The builder's own names are positional, like setIntSlot2800, setLongSlot3300, setFloatSlot400 and clearSlot3100. Until now the AppSettings mutators used the same positional names. Those static methods have been renamed after the fields they touch, so every call in this builder points at something that no longer exists. ConfigBuilder2 is being moved onto the same j0_2/k()/l pattern with named Profile setters, so this is one consistent renaming across the settings classes.

The fix is to repoint each delegation at its renamed counterpart and change nothing else. Setters map one to one. setStringSlot3000 goes to setSummary, setIntSlot2800 to setRetries, setLongSlot3300 to setExpiresAt, setFloatSlot1800 to setWeight, setIntSlot0 to setOffset, and so on through the whole list. The parameter type must match in every case: int to int, long to long, String to String, float to float. A mismatch would either fail to compile or, worse, widen silently into the wrong field. I need to check each pairing carefully, because the slot numbers are not in field order and neighbours are easy to swap.

The no-argument clear methods need the most care. Their new targets are not plain clears. clearSlot3100 becomes markVisible, clearSlot1600 becomes markEnabled and clearSlot2700 becomes markVerbose, which by their names set flags. clearSlot3500 maps to setRatioTo20220317 and clearSlot1300 to setPortTo200, which by their names write a fixed value. setIntSlot200 is also not a plain set: its target is addCode, which probably appends to a repeated field. Calling it twice would then likely leave two entries rather than overwrite one. I keep the same call shape for all of these and only change which static method receives the instance.

I considered renaming the builder's public methods to match, for example setRetries in place of setIntSlot2800. That would read better, and the "clearSlot" names are now plainly misleading. But other code builds AppSettings through these names, and renaming them would spread this change into every caller. I also rejected adding old-name aliases back into AppSettings, because that would keep two names for every field. So the public surface of DetailBuilder stays exactly as it is, and only the delegation target changes. Renaming the builder methods can follow once the callers have been checked.

k() is still called first in every method, so copy-on-write behaviour is unchanged. A message already built from this builder should not be touched by later setter calls, and that holds only as long as each new AppSettings target is the same mutator under a new name. I should confirm that in AppSettings rather than assume it, especially for the fixed-value and mark methods.

A test should build an AppSettings through DetailBuilder with a distinct value per setter, then read each field back through its getter, so any swapped pairing shows up. It should also check three further things. Calling setIntSlot200 twice should leave two codes rather than one. The clear methods should produce the flag or fixed value their new targets imply. Finally, an instance built before a further setter call should stay unchanged afterwards.